Several spots in the main game class carry noise that makes them harder to read. A box height is wrapped in needless parentheses. The speed-button handler builds three throwaway locals just to construct one BTData3. The frame-tick calculation reaches its own field through the static `me` reference. The same kind of clutter exists in the other windows and the activity. I want it tidied project-wide with no change in behaviour or in the bytes sent over Bluetooth.

In the layout code, `box_h` is set to `(box_w)`. The parentheses add nothing, so `box_h` can take `box_w` directly. In the speed-menu handler, `c0`, `c1` and `c2` hold 27, 6 and the loop index `i`, and their only use is to build a BTData3. Inlining them as `new BTData3(27, 6, i)` matches how the group-mode window already builds its messages. The bytes stay the same: 27, code 6, then the index, with 0 for the fast button and 9 for the slow one. I am keeping the comment that explains that ordering.

In render, `itick` reads `me.gdx_time_tick`, while the next line writes the unqualified `ami_time_tick`. Dropping the `me.` is only harmless if `me` is this same instance or `gdx_time_tick` is static. That is probably true, but I still need to check where `me` is assigned before I rely on it. The triangle wave should keep its shape: 25 at t=0, 0 at t=0.5, and a period of about 1.02 s.

The same pass covers the other files. It removes redundant float casts and parentheses, collapses split declarations, and drops a needless `size` factor of 1.0. In the activity, the `(byte)` casts on the sendData15 and sendData12 arguments go away. That only compiles and behaves the same if those methods accept ints and narrow them the same way, so the bluetooth helper's signatures still need a look. A useful check is to capture the outgoing byte sequences for speed, turn-off and colour before and after, and compare them.